The online-status indicator on each astrologer card is currently a plain ImageView. It should render as a proper circle, like other round avatars and badges in the app, so the status dot looks consistent. Code using the card's binding should get the circular view type.

AstrologerItemBinding currently declares ivStatusCircle as an ImageView and casts the view looked up by R.id.ivStatusCircle to ImageView. The status dot is meant to be round, and a plain ImageView needs extra work to get that shape. The project already has a CircleImageView in its utils package. So I am switching the element behind ivStatusCircle in the astrologer item layout to that class. The binding has to match the layout, so the field type and the cast in the constructor change to CircleImageView, and the utils class gets imported. Other fields such as ivProfile stay ImageView.

The layout file has to change along with the binding. If the layout still declares a plain ImageView, the cast to CircleImageView fails at runtime. Adapter code that sets the status drawable or tint on ivStatusCircle should keep compiling, provided CircleImageView extends ImageView; I still need to confirm that. A quick test should inflate the item, check that ivStatusCircle is a CircleImageView, and check that a status update still shows up.